Small compression rates such as 0.0004 are formatted by dou2str in both xImaMultiPSNR and xImaMultiMatchJ2K1 as Java exponent strings like "4.0E-4", which then get zero-padded or cut to width. That gives values in result files that read wrong. These rates should appear as plain decimals instead.

Both dou2str helpers start from "" + d, which Java writes in scientific notation once the magnitude falls below 10^-3. xImaMultiMatchJ2K1 appends a long run of zeros and takes substring(0, stellen). xImaMultiPSNR pads in a while loop and then cuts to anz. So 0.0004 becomes "4.0E-4" followed by zeros, and at a short width the exponent can be cut off, leaving a number that looks about four orders of magnitude too large. I'll switch to BigDecimal.valueOf(d).toPlainString(), but only when the string holds an 'E'. That way every value that prints today keeps exactly the same text, and only the exponent case changes. Always formatting through DecimalFormat or String.format could change rounding and trailing digits for ordinary values.

The test should call both methods with 0.0004 and width 20 and expect "0.000400000000000000". Large values that Java also prints with 'E' take the same path, but the test only needs to cover the small-rate case.